Tapping a note in the MIDI list that is not the current target plays the wrong sound: the instrument sample for the target note starts (for example E2 when I tap D#3). Tapping the target note itself ignores the chosen temperament and concert pitch. A tap should always play exactly the tapped note, and play it in tune with the current settings.

In SoundsManager, onMidiListNoteClick builds a fresh note with Note.createNoteFromMidiId and hands it to startPlayNote. But startPlayNote decides between sample and tone through tryPlayInstrumentNote(), which takes no argument and looks up the targetNote field in instrument.findNoteIndex. So with E2 as the target, a tap on D#3 finds E2's index, starts guitar_e2 and silences the tone generator. I will give tryPlayInstrumentNote a Note parameter and pass it the note being played, so the sample lookup and the tone fallback use the same note. Inside startPlayNote, targetNote is probably the parameter, which is why only the helper went wrong. The fresh note also has none of the temperament or concert pitch shift. When the tapped MIDI number matches the current targetNote, I will reuse that object, since it already carries the shifts, and keep creating a plain note otherwise. A null target has to fall through to the fresh note.

This only helps if the target is up to date. TunerManager.onTemperamentChanged therefore refreshes the existing target note so that a new temperament reaches it. Tests should pin down three things. A tap on D#3 while E2 is the target plays no guitar_e2 sample and produces about 155.56 Hz. A change of temperament shifts the displayed target frequency. Instrument notes still play their samples.